Test classes seed and read server data through at least three different routes: MainPageTest.api with key/value pairs then unwrapping "data", FlowerTest.post with json(...), and App.server().data. Setup code gets copied between test classes. A single common way for tests to call the stub server would keep them consistent and easier to maintain.

In PhotoWallTest, photos() calls MainPageTest.api with "user_id" and the user, then pulls the "data" array out of the reply. The photo-upload setup in deletingTheLastPhotoClosesThePreview goes through the same helper. Other test classes do the same job in their own ways: FlowerTest.post with json(...), App.server().data in TaskTest. Helpers such as user, intent, back and text are also copied or reached across classes. I want one shared call(path, jsonString) on AppTest. It returns the payload already unwrapped, so callers cast it to JSONArray or JSONObject instead of calling getJSONArray("data").

I considered making MainPageTest.api the shared helper, but its variadic pairs lose the JSON structure, and every caller that reads the reply still has to unwrap "data". A JSON-literal string matches what App.server().data already takes. Quoting needs care: the upload URL has to be quoted as a string, while the user ID stays a bare number. Call sites in MeTabTest, MoneyTest, TaskTest and ProfileEditTest move over as well. After that I still need to check whether MainPageTest.api has any callers left. The existing tests are what pin down the behaviour: the photo wall and preview results must not change.